When the server sends several Set-Cookie headers in one response, only one of those cookies reaches the WebView cookie store, and the others are lost. That breaks later requests and pages that depend on them. Every cookie a response sets should be stored.

In parseNetworkResponse the request copies the server's cookies into CookieManager for url2. It does this by checking response.headers for "Set-Cookie" and passing that single value on. That map is keyed by header name, so it holds one value per name. When a response carries several Set-Cookie lines, all but one are dropped before they reach the store. Joining them into one string would not help either, because setCookie expects one cookie per call.

NetworkResponse also carries allHeaders, a list that keeps every header on its own. I'll walk that list and call setCookie once per matching entry. The name check is case-insensitive, since servers vary in how they write the header name. The list can be null for responses built without it, so I guard against that. super.parseNetworkResponse stays as it is. A test should answer with two Set-Cookie headers, first=1 and second=2, and then check that both end up in CookieManager for the URL.